Across the diagram and cache-related plugins, every lookup through E4InjectorHelper.getService is followed by a cast to the interface that was just passed in, such as ICacheService or IDiagramProviderService. The same kind of cast also appears on IFile.getRawLocation and in a few similar spots. These casts clutter the code and produce redundant-cast warnings. I want them gone so the code reads cleanly and the warning list is quiet, with no change in behaviour.

In GenerateImage, the image-regeneration path fetches ICacheService and IDiagramProviderService through E4InjectorHelper.getService. The id-collection loop fetches ICacheService the same way. Each result is cast to the type that was passed as the class argument. The path also casts checkPrev.getRawLocation() to IPath. The other call sites in these plugins follow the same pattern. I will drop these casts in GenerateImage and in its sibling classes: ProcDocumentProvider, MdLinkHelper, ProcDiagramUtil, NavigationManager, the navigator content provider and the property sections. This only compiles if getService is generic in its class argument, probably something like <T> T getService(Class<T>), so I need to confirm that signature. I also need to confirm that getRawLocation returns IPath, that the resource contents list holds EObject, and that the bundle headers give back String. Otherwise removing the casts breaks the build.

Behaviour must stay identical. The null check on svc stays, and so does the missing-service path that skips the id without logging. Where ICacheService is dereferenced directly, a missing service still throws a NullPointerException. That happens at the same point it did before, because a cast never guarded against null. The timestamp comparison with Math.max is unchanged. No new test logic is needed. The existing tests for image generation and navigation should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check. Remaining call sites in files I have not opened still need a search so the cleanup is consistent.